The stored parking price is the price of one 30-minute block, but in several places the code names it as a per-minute price, and in one place as an hourly price. That misleads anyone reading or changing the pricing logic. The names should say what the value actually means.

The value from SessionStore.getPrice is multiplied by mins / Consts.BUY_STEP_MINS. That is integer division into whole 30-minute blocks, so the stored float is the price per block. Yet in the home-screen quick buy it is called pricePerMin, and the same goes for BuyFragment, BuyMapDialogFragment, T2ParkingMapFragment and the parameter of HomeActivity.doBuyWithoutPlaza. SessionStore.setPrice calls it priceHour. With those names someone could "fix" the arithmetic wrongly, for example by multiplying by raw minutes.

I'll rename everything to pricePer30Mins and leave the behaviour and the preference key untouched. That avoids any migration of stored values. The existing comments already describe the block rounding: 45 minutes counts as 1 block, and anything under 30 minutes gives a price of 0. A test could pin down that the computed price is unchanged for 45, 75 and 90 minutes. In the map renderer I'll also rename the local num to label, since it holds item.label.